When a network request fails on the home screen (alerts, PaySprint key) and on many other screens, the failure log records only the exception's message. That is often null or vague, which makes field failures hard to diagnose. Each failure log should carry the full exception details.

In each Retrofit `onFailure` callback, we log `new Gson().toJson(t.getMessage())`. That serialises a single string, so a timeout, a DNS failure and an SSL error can look alike. When the message is null, the log just says "null" and we lose the exception type, its cause and where it came from. The fix is to pass the `Throwable` itself to Gson, so the logged JSON includes the exception's fields and not just its message text.

I'm keeping the existing `FLog` plus Gson pattern rather than switching to a throwable-accepting log overload. Whether `FLog` offers such an overload still needs a look, and this way the edit stays mechanical across every screen. One thing to check is that Gson can reflectively serialise the `Throwable` subclasses we get on Android without throwing inside `onFailure`. If it throws, the loader dismissal that follows in some callbacks would be skipped.

The same edit applies to the sibling screens: DtHome, ledger, history, wallet exchange and others. User-facing dialogs and toasts keep using `t.getMessage()`.

A test should force a failed call and assert that the log contains the exception's details, including in the case where the message is null.